The channel-contents row classes have numbered names such as ChannelRowHolder2 and ThumbnailLoadListener2, and these say nothing about which screen they serve or how they differ from similar classes. The channel page's row holder, its thumbnail listeners and the search results' listeners should have names that say where they belong, so the code can be read and maintained without guessing.

This listener is the non-playlist thumbnail callback for channel rows. It holds a ChannelRowHolder2 plus a position and takes the holder before the position. Its class comment points readers to ThumbnailLoadListener2, which takes the arguments the other way round. Those numbered names are hard to tell apart. ThumbnailLoadListener2 is also constructed with the holder first in SearchResultAdapter, so the same base name seems to cover classes with different constructors. I'm renaming the holder to ChannelPageRowHolder and the playlist listener to ChannelContentsThumbnailListener, and the search-results listeners get their own SearchResult-prefixed names.

In this class only the type references and the comment pointing at the sibling listener change. The argument order and behaviour stay the same. ChannelContentsAdapter's casts and construction also have to switch to the new holder type. The old classes probably need removing, and other references still need a look. Nothing changes at runtime, so a successful compile is the real check, along with thumbnails still swapping in for the progress bar.